The incident-report screen decides whether the tapped toolbar item is "save" by comparing the item id against the bare number 6. That couples the fragment to an undocumented toolbar detail. It should refer to the shared toolbar definition so a renumbering cannot silently break sending updates.

Right now onOptionsItemSelected in FragmentCreateIncidentReport checks getItemId()==6 and only then reads mMessageText and tries to send. If there is no text and no recorded capture, it returns true and leaves the form open. Every other item, and this one after handling, falls through to super. The 6 is a bare literal. The id is probably assigned where the toolbar menu is built, likely in ToolbarManager in the apputil package. The only link between the two places is the number matching by coincidence.

I'll compare against a named constant, ToolbarManager.ACTION_SAVE_INCIDENT_UPDATE, and import ToolbarManager. I still need to confirm that this constant exists there, equals 6, and is what the menu item is created with. If the value differs, behaviour changes. Defining a separate local constant in the fragment would keep two sources of truth, so I won't do that. Nothing else in the handler changes. A test should select the item with that id and check that the send path runs, including the empty-input case returning true.